The validation checks in the flight list return sender, and in sibling senders such as the flight inquiry and airport info senders, use parameter names that say nothing: an unclear `clssFlag`, a generic `stringbuilder` for the buffer that gathers validation errors, and a bare `s` for an airport code. Anyone reading or debugging a failed request has to work out from the bodies what each argument is for. I want these parameters to have names that say what they carry, consistently across the senders. Behaviour, error messages and results must stay exactly as they are.

Each inner checker in this sender overrides `checkValue(String, StringBuilder)`. The first checker appends a message for each problem it finds. Those problems are an empty `departCityCode` or `arriveCityCode`, a null `bean.selectedInforItemModel`, a `departDate` or `returnDate` that is empty or shorter than 8 characters, and a `departFlightArriveTime` that is empty or not exactly 14 characters. It then returns true only when the buffer length is `<= 0`. The second checker appends a message and fails when `bean.lastRequest` is null. The third uses an if/else-if chain, so it appends at most one message, for the first missing city code. None of these bodies reads the first parameter. The second one is appended to, and the first checker also reads its length.

The problem is readability, not behaviour. `clssFlag` is an unclear name and hints at a flag the code never tests. `stringbuilder` names the type, not its role, which is collecting error text. I'll rename them `threadName` and `errMessage` in every override here and in `FlightInquireSender`, including the one that just returns true. I'll also rename `s` to `code` in the `AirportCodeCheck` constructor. I'm choosing `threadName` for what callers are probably meant to pass, but I still need to check that against the call site and the base declaration of `checkValue`. That declaration should probably use the same names so overrides and contract agree, and it still needs a look. I'm not folding in a larger cleanup, such as returning the message instead of mutating a buffer. That would change the contract for every sender and every caller. A rename keeps signatures, types and override relationships unchanged.

Edge cases are about keeping things identical. The message strings stay exactly as they are, including the misleading `length()!=8` wording next to a `< 8` test and the double spaces. The `<= 0` check still assumes the buffer starts empty, as the existing comment says. If a caller passes a non-empty buffer, the first checker fails no matter the inputs, and that is outside this change. I also have to catch every use of the old names inside each body, or it won't compile.

A test should show that results are unchanged. Valid inputs in the first checker return true with an empty buffer. A 7-character `departDate` or a 13-character arrival time returns false and appends the same text as before. The third checker with both city codes empty appends only the departure message. A successful build is the main proof that no override signature drifted.